Forward deform strokes in the beauty editor come out wrong when moves are queued faster than they run. Each deform segment should begin where the finger was when that move happened. Right now it begins wherever the stored touch point is by the time the queued work runs. Quick drags therefore skip or distort segments instead of following the stroke. The sticker-side deform has the same flaw and needs the same fix.

ForwardDeformRunnable is built with the end point (offsetX, offsetY), the viewport and the strength. When it runs, it reads editor.lastTouchX and lastTouchY from BeautyFragment and uses them as the start of forwardDeform. The runnable probably runs later, on the GL thread. By then the touch handler has probably already overwritten lastTouchX/Y with a newer point, maybe this move's own end point. The segment then starts at the wrong place and can collapse to nothing. The start depends on timing rather than on the move that queued it.

My fix is to capture the start point in the constructor, as final fields read from holder.editor.lastTouchX/Y while the move is being handled, and to pass those to forwardDeform. I prefer this to adding locking or updating lastTouch from inside run(), because each runnable then holds its own consistent segment. This works only if the constructor runs before the handler updates lastTouchX/Y. I still need to check that ordering in DeformListener. The null check on deformWrapper and the radius, strength, 200f and 0.02f arguments stay as they are.

ViewportDeformTask reads fragment.lastPositionX/Y in run() in the same way, so it gets the same capture. A test should queue several moves before any of them runs and check that each forwardDeform call receives its own preceding point as the start.